The Plex discover screen looks up its views through opaque single-letter resource constants such as ViewIds.B, ViewIds.G, ViewIds.A, ViewIds.z and ViewIds.a. Nobody can tell from the code which widget each one refers to, so mistakes are easy and reviews are slow. Readers need the lookups to name the element they fetch, in line with the view-id cleanup happening across the other music-service screens.

In FragPlexDiscover, initViews pulls the back button, settings button, recycler view and action button out of rootView by single-letter constants. getAdaptRootView does the same for the adapt root. All of these come from app.resources.ViewIds. The code itself gives no clue which letter maps to which widget, and ViewIds.A and ViewIds.a sit right next to each other. The sibling Plex detail screen and the TuneIn and Deezer screens are moving to a shared res.ViewIds, and the Spotify screen to res.SpotifyViewIds, with descriptive names such as backButton. So I will repoint the import to res.ViewIds and use backButton, settingsButton, recyclerView, actionButton and rootView. I will not add local aliases, because a shared, readable id holder is what the rest of the codebase is moving to.

The risk is a silent mismatch. Each new name must resolve to the same integer id the old letter did. B, for example, becomes backButton in both this screen and FragPlexDetail. I still need to confirm in res.ViewIds that every name exists and carries the right value. A wrong mapping would still compile but hand back the wrong widget or null. LayoutIds stays on app.resources. A useful check inflates the fragment and asserts that each field is non-null and of the expected type, and that getAdaptRootView returns the expected root.